The purchase processor that runs entirely on the device and simulates purchases is named OnlinePurchaseProcessor, which misleads anyone reading the code or the on-screen labels. It should be renamed LocalPurchaseProcessor. The local purchase test should then expect the screen label to show that name.

PurchaseConnector builds an OnlinePurchaseProcessor for connection mode 0. That class confirms purchases locally. It pops a status message and lets the user edit a simulated PurchaseRecord or pick a failure choice, so "Online" describes it wrongly. I'm renaming the class to LocalPurchaseProcessor and updating the places that name it: PurchaseConnector and PushScreenTask, which holds a PurchaseScreen. While I'm in there, I'm dropping the redundant outer-class qualifiers on CanceledPurchase, PurchaseRecord, EditScreen, FailureChoice and PurchaseScreen.this. They resolve the same way without the prefix, so behaviour doesn't change, and the next rename won't have to touch them again.

The test harness prints each screen using the inner class name, including its outer class. So in LocalPurchaseTest the expected "[screen] OnlinePurchaseProcessor$PurchaseScreen" prefix has to become "LocalPurchaseProcessor$PurchaseScreen". The rest of the expected text stays as it is: the item, price, tax, total, payment method and buttons. The LoginScreen assertion is unaffected. The test should confirm that the renamed class is still what mode 0 produces and that the purchase flow renders the same screen.